In the interview-invitation sender, the local variable that holds the "_faceDate" parameter name is called `timeName`, even though it carries the interview date and a separate variable handles the time. This misleads anyone reading the request code. The name should match what it holds.

In SendInterView, the code that calls the inviteResumeListByIdList web service builds its parameter names as local strings. The one holding "_faceDate" is named `timeName`, and it is paired with `sendDate.getText()`. The actual time goes through `hmName` ("_faceTime") paired with `sendTime`. So `timeName` suggests the time field when it really carries the date, and a reader could easily pair the wrong values when editing this call. This is one of several similar naming fixes across the activities, such as `fromID` holding a to-account ID elsewhere.

I'll rename the variable to `dateName` and update its one use in the `WebserviceMethod.getWebservice` call. The string value "_faceDate" and the argument order stay exactly the same, so the request sent to the service does not change. This is a local rename only; a compile plus one invitation sent with a date and a time should confirm both still reach the server in their original fields.